On the life main screen, tapping 消息 (the message layout) jumps straight to the chat message list. The tabbed main screen is never reached, so its message button and its Me tab company menu stay unreachable. Tapping 消息 after sign-in should open the tabbed main screen instead.

Today the click handler in MainLifeNewActivity handles R.id.message_layout in two steps. It checks checkLoginReady(), then starts ChatMessageActivity directly with an explicit Intent. MainActivity, the tabbed screen, holds the Me tab's company grid and its own message button. Job6Test's comments say nothing starts it yet, so those screens can only be opened in tests by starting them by hand. I route 消息 to MainActivity and keep the login check. I build the intent through MainActivity.createIntent(context) rather than a bare Intent, so any extras or flags the tabbed screen needs are set in one place. That needs a new import of com.belvalor.ddmp.MainActivity. ChatMessageActivity is probably still used elsewhere in this file, so I leave its import alone.

The conversation list is still reachable. It is one tap further, through MainActivity's message button (demo_image). Job7Test should pin this down. Clicking message_layout on the life screen must land on MainActivity. Clicking demo_image there must then open ChatMessageActivity, and the 1002 conversation must still list 李娜.